Dragging or pressing the text field's cursor handle does nothing useful at present. Its pointer-input coroutine, launched from ThumbnailTask's label 0, always throws an IllegalStateException saying the BufferTask variant "is not worked out". Handle drags should reach the drag observer, covering press, release, drag start, moves, end and cancel, and the coroutine should run for as long as the pointerInput coroutine does.

Today BufferTask.invokeSuspend throws for every label. ThumbnailTask's label 0 launches variant 0 next to GlassUpdateTask, passing a pointer-input scope (this$0) and the handle's drag observer (this$1). That makes variant 0 detectDownAndDragGesturesWithObserver: the press/release loop and the drag loop running side by side. SearchWorker branch 0 already launches exactly that pair for a scope and a PlaybackCallbacks, and the PlaybackTask kinds it runs are now being worked out. So rather than write the two loops again here, I delegate. I unwrap the result with a.a_2.O, then return the suspension from z5.w_2.e(new SearchWorker(scope, observer, null, 0), this). Casting this$1 to PlaybackCallbacks fixes the observer type, and the class comment says so.

I need a resume path, so I add a `started` flag. When the coroutine resumes after the scope returns, it yields Unit.a instead of launching again. Any label other than 0 still throws, but without the "not worked out" wording. GlassUpdateTask variant 6 gets a matching `started` flag and the tap-to-toolbar behaviour, since the same caller launches both. A test should check that a press and drag on the handle call pause, start and seek on the observer. It should also check that label 0 no longer throws and that a second invokeSuspend returns Unit.a.